The format screen's main fragment (the third tab, with the video format picker, the audio library entry and the Bitmap format conversion entry) still calls the format module's own string utilities for two things: resolving the path of a file chosen in the picture selector, and building the storage-permission prompt. Those helpers now live once, in the shared edit module's utilities, and the format module's utility class keeps only what is specific to it. The fragment needs to use the shared helpers so it builds again and behaves the same as the other screens.

Today the fragment makes two kinds of calls into com.brinelin.projectionscreen03.utils.VTBStringUtils. The first is getPictureSelectorPath, used when a picked LocalMedia comes back: once in the video format flow, where the path goes to Format2Activity as the "videoPath" extra, and once in the Bitmap conversion flow, where it goes to BitmapFormatConversionActivity.startActivity. The second is getPersmissionsPrompt, passed into PermissionManager.requestFromFragment at three sites: the audio library case (ic_02), the Bitmap conversion case (ic_03) and the private start(size, isPreviewVideo, listener) helper.

The need comes from how the utilities are being split. The format module's VTBStringUtils is meant to keep only its own concerns, recording a conversion in the format history through insert and formatting durations with durationToString. Its class comment sends picker paths and permission prompts to com.fensavo.edit02.utils.VTBVvbStringUtils. Once the class is reduced like that, the fragment's calls to getPictureSelectorPath and getPersmissionsPrompt no longer resolve, so this file has to follow. The other screens are moving the same way: AlbumActivity already resolves picker paths through VTBVvbStringUtils, and TwoMainFragment takes its prompt from there while calling PermissionManager.requestFromFragment with the same arguments this fragment uses.

I could keep thin forwarding methods in the module's VTBStringUtils so callers stay as they are. That would bring back the duplication the split is meant to remove, and the two classes could drift apart again. So I point each call site straight at VTBVvbStringUtils and add its import. The PermissionManager calls, the dialog text and the callback bodies stay as they are. Only the class that supplies the prompt and the path changes.

I keep the import of the module's own VTBStringUtils for now. Other parts of this fragment may still use insert or durationToString, and that needs a look before I decide whether the import is dead. If nothing else in the file uses it, I drop it so the class doesn't look like it still depends on the old helpers.

Behaviour has to match the old helpers, and I can't simply assume it does. I still need to compare VTBVvbStringUtils.getPictureSelectorPath with the removed version. It should turn a LocalMedia into a usable file path the same way, probably preferring a sandbox or real path over a content URI on newer Android versions. If it resolves differently, Format2Activity and BitmapFormatConversionActivity would get a different string. The prompt is probably a device-dependent permission description, and the shared version should return the same text. The result.get(0) access is unchanged. It depends on the picker being capped at one item, which start(1, ...) does for the video flow. When permission is refused, nothing opens, as before. Further callers of the removed helpers elsewhere in the format module, for example in the format and history activities, need the same switch, or the module won't compile.

A test should pin three things. Picking a video passes the resolved path under "videoPath" to Format2Activity, with the empty "key" extra as before. Picking an image hands the same resolved path to BitmapFormatConversionActivity. All three permission requests show the same prompt text as before. A build check that nothing in the module still calls getPictureSelectorPath or getPersmissionsPrompt on the module's VTBStringUtils would catch any call site I miss.